The quantity label on a product card shows the raw unit object's toString when a unit is selected. For weight units this gives an unfriendly, untranslated name instead of a readable label. Weight units should show a proper localized label, falling back to the product's base unit when needed.

In ProductLambda, when the label is not a category name, the code reads the value from unitState. If that value is non-null, it uses unit.toString(). Otherwise it uses getBaseUnit() for a ProductEntity subject, or String.valueOf(subject) for anything else. The chosen name then goes into labels.quantityLabel through String.format. The trouble is that a WeightUnit value goes straight through toString, so the card shows whatever that produces rather than a readable string from quantityStrings.

I compute the base-unit fallback once, before choosing. When the unit is a WeightUnit, I ask it for its label, passing quantityStrings and that base unit so it has something to fall back on. Other non-null units keep using toString, and a null unit still uses the base unit. The category branch and the Texts call stay as they are.

I still need to check that WeightUnit.label exists with this signature and that quantityStrings is in scope here. A test should pin down that a weight unit shows its label, and that a null unit still shows the product's base unit.